The lesson test harness opens a lesson from a bare, empty activity, not from the launcher's course screen. It also leaves Robolectric's media player with no duration information for the lesson's sound files. Lesson runs should start the way a real user reaches them, from the course screen with the course kept on the phone, and sounds should play with a realistic length. Otherwise the tests exercise a setup the app never sees.

Today `LessonRun.open` builds a plain `Activity` with `Robolectric.buildActivity(...).setup()` and passes it to `NavigatorImpl().openExercisesScreen` as the caller. It then starts whatever intent that activity fired. A blank activity holds no course state, so anything the lesson reads from the course screen, or that the course screen stores on the phone, is missing. The fix is to start the launcher's course screen through the same `starter` already used for the lesson, using `starter.intentFromProperties()` with the same 1500 budget, and to use that screen as the caller. I'd rather go through `starter` than keep `buildActivity`, because `starter` drives activities the way the lesson run already does.

Robolectric's `ShadowMediaPlayer` reports nothing for a data source unless a provider is set. I'll register a media info provider that reports 500 ms for every source, so audio-driven steps finish as they do on a device. The provider is static, so it needs setting per run inside `open`. Tests should pin down that a lesson opened this way reaches its first screen past the onboarding, and that sound-gated steps advance.